The list sub-container's code is hard to follow because of its local names and comments. Variables named `list`, `p`, `tmpbean`, `headView`, `filView` and `firstVisibleView` don't say what they hold. Several methods store a value in a local only to return it on the next line. Worse, the paging comment claims that a cached result followed by a network result advances the page counter twice, which describes a bug that probably doesn't happen. I want the file to read clearly and its comments to describe the paging correctly, with no change in behaviour. The sibling list containers should get the same treatment.

In `loadData`, the filter conditions go into a local called `list` and the requested page into `p`. `p` is set to 1 on refresh and otherwise takes the stored `page`. Both are then handed to `DDComponentLoader.loadComponentData`. In `doResult`, `page` becomes 2 after a refresh and otherwise moves on by one. The comment above that code says an onCache followed by onSuccess for the same request advances the counter twice. That is the misleading part. As far as I understand the loader, only refresh requests get a cached callback. Both callbacks then take the `isRefresh` branch and set `page` to 2, so the second call is idempotent rather than a double advance. I still want to confirm in the loader that a load-more request never triggers onCache. The comment should state the real invariant so nobody "fixes" a double increment that doesn't exist.

The rest is naming. `tmpbean` in `getFilterMenuIndex` is the bean for an adapter row, so `rowBean` fits. In the scroll listener, `firstVisibleView` is misleading. It is fetched with `getChildAt(tab_index - firstVisibleItem)`, so it is the filter menu row's view and is the first visible child only when `tab_index` equals `firstVisibleItem`. `menuRowView` says what it is. The same view in the method that opens the filter panel is called `filView`, and I'll give it the same name. In `scrollFilterToTop`, `headView` holds a count, not a view, so `headerCount` is right. `list` becomes `conditions` and `p` becomes `pageNum`. Renaming `p` to just `page` would shadow the field the callback updates, so I avoid that.

In the adapter's item-view factory, the result of `DDComponentController.getCmpItemView` is cast to `ViewHolder`, stored in `vh`, and returned. I'll return the call directly. Dropping the cast depends on the declared return type of `getCmpItemView` matching the overridden method's return type. I need to check that it compiles without the cast rather than assume it. If the types don't line up, the cast stays and only the temporary goes.

DDSubContainerScaleList and DDSubContainerWaterFall repeat the same patterns, and their paging comments make the same claim about cache plus network advancing the counter. I'll update their comments to match. I'll also apply the same renames and inlined returns, including `getViewTypeCount` and the item view index in the waterfall adapter, and rename `onLoadData`'s `t` parameter. Small inlined returns in DDContainerListBase.initView and the two submodule containers' `getItem` belong to the same cleanup. One submodule comment also claims the padding keeps pager content clear of the tab strip, which I'd rather not assert. I'll trim it to what the code plainly does.

The edge cases here are ones I must not disturb. The visibility check `tab_index >= firstVisibleItem && tab_index < firstVisibleItem + visibleItemCount && visibleItemCount > 0` stays exactly as is. The index arithmetic in the open-panel method keeps adding the header count and subtracting the first visible position. The note that `scrollFilterToTop` yields headers minus one when there is no menu remains true, since `getFilterMenuIndex` is untouched.

Since nothing should change at runtime, tests should pin down existing behaviour. A refresh requests page 1 and leaves `page` at 2 even when both the cache and network callbacks fire. A following load-more requests page 2 and then advances to 3. The floating filter menu shows and the in-list row hides once the row's top reaches the padding, and the reverse happens when it scrolls back down. Opening the panel hides the in-list menu row and pauses scroll handling.